Two local variable names in the friend-table helper class mislead readers. The result of the insert is named as if it were a count, though it is a row id or -1. The delete statement is stored under a misspelled name. Rename both so the code reads correctly, without changing behaviour.

In the insert-or-update path, the value returned by db.insert on "wdlfriend" is stored in a variable called count. Insert returns the new row id, or -1 when the row cannot be added. The name count suggests a number of affected rows, which is the wrong mental model for the -1 check that falls back to an update by tag_uid. I rename it to rowId and leave the comparison with -1 as it is. In del_frid, the SQL string sits in a variable named seql, which reads like a typo. I rename it to sql.

Both variables are local, so no callers or other files are affected, and the statements and arguments stay as they are. This is a pure rename. I am not fixing the "null" tag_uid quirk or the delete that ignores the current uid; those comments stay accurate. Existing behaviour tests should pass unchanged.